This file calls a null-check helper class that lives in a project-specific package. Other files reach for similar helpers in different packages, under different method names, so the same checks are spelled several ways. Its Gson converter factory import also points at a package that probably isn't where that factory lives. The file should compile against the standard Kotlin runtime's null-check helpers and the real converter factory location. Every existing check should keep its message text and its point of failure, so null arguments are still rejected early with the same named errors.

Right now AccountNetUtils imports KotlinIntrinsics from com.jalrovik.kotlin. It calls checkParameterNotNull at the top of startVerifyActivity, putException, putNetworkType, getCallExtras and getCallStatistics. It calls checkExpressionNotNull on the Uri that FileProvider builds before returning it. The neighbouring files that change alongside this one import a KotlinIntrinsics from com.jalrovik.intrinsics instead. There the names vary: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkNotNull. So the wrappers disagree on both package and method names, and this file's import probably doesn't resolve to anything the build can find.

The cleanest fix is to stop depending on any of these wrappers and call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue match what each call site is doing: guarding a parameter and guarding a value returned from a Java call. The other files are moving the same way, so the codebase ends up with one spelling. I could instead repair the import to point at the com.jalrovik.intrinsics wrapper. That would keep an extra layer whose method set already differs between files, and I'd have to check which of its names exist. Going straight to the runtime class removes that guesswork. It does need the Kotlin stdlib on this module's classpath at a version that has these two method names. That is probably already true, since the related files depend on it, but it's worth a look.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The argument strings stay exactly as they are: "activity", "param" and "call". The odd multi-line "getUriForFile(context,\n …" text also stays, so any error a caller sees still names the same thing. One thing I need to confirm is which exception type and message format the runtime throws compared with the old wrapper. Recent Kotlin runtimes throw NullPointerException for these checks. If anything catches a specific exception type around these calls, that catch still needs checking.

The second fix is the CloudGsonConverterFactory import. I'm moving it from com.platform.account.net.netrequest.converter to com.heytap.cloudkit.libcommon.netrequest.converter. I should confirm the class exists there and has the same factory methods this file uses. The other imports from com.platform.account.net.netrequest, such as CloudLoggingInterceptor and CloudInnerService, stay where they are.

Beyond the swap, behaviour shouldn't change. getCallExtras and getCallStatistics still return the okhttp3.l fields e and f when the call is that type and null otherwise. putException still does nothing when there are no extras. putNetworkType still skips a null type. The rethrow path in the FileProvider method is untouched. I also need to make sure no other code in this file still refers to the old KotlinIntrinsics name, and look at the other files not yet updated.

For tests, passing null for activity or verifyBusinessParamConfig to startVerifyActivity should fail immediately, with the message naming "activity" or "param" respectively. Passing null call to the four call helpers should fail naming "call". A call that isn't okhttp3.l should make getCallExtras and getCallStatistics return null, and make putException and putNetworkType return without effect. A build check that the module compiles would cover the corrected converter factory import.